The hadith pager adapter and the fragments and activity around it refer to support-library classes and callbacks by short, unclear names (bn, t, a(), b(), c()). It is hard to tell which framework callback each method implements, and overloads of the same name are easy to confuse. Every class and override should use the real support-library names, so the hadith screens read clearly and can be maintained. Paging, tabs, titles and sharing must behave exactly as they do today.

Right now HadisPagerAdapter2 extends bn and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object), b() and b(int). It also calls fragment.c() to reach the layout inflater. From the signatures and bodies I can map each one. The two-argument a records currentIndex, inflates hadis_screen_slide, adds it to the container and returns the view, so it is instantiateItem. The three-argument a removes the view, so it is destroyItem. The identity check is isViewFromObject. The fixed 43 is getCount, b(int) returning titleFor(position) is getPageTitle, and c() on the fragment is getActivity(). I'll switch the base class to PagerAdapter and rename each override to match. With one a and one b per overload gone, @Override is checked against the named callbacks. Bodies stay untouched: 43 pages, currentIndex still written on each build (which can be a neighbouring page), and the view is still used as the key.

This can't be done file by file. HadisFragment, HadisPageFragment, HadisPagerAdapter and DisplayHadisActivity use the same unclear names, so they need the same treatment in one go. That means Fragment, FragmentStatePagerAdapter, FragmentManager, AppCompatActivity, ActionBar.TabListener, getArguments, setHasOptionsMenu, startActivity and getSupportActionBar. The remaining files probably need a look too. A test should check that getCount is 43 and that isViewFromObject is true only for the same instance. It should also check that instantiateItem attaches a view that destroyItem then detaches, and that getPageTitle matches titleFor.